If the user picks a voice in voice settings and presses play, the app can speak in the hard-coded US voice "en-us-x-iol-local" instead of the chosen one. Opening voice settings can also crash when the TTS engine has no current voice. The user's saved voice should win, and the screen should open either way.

In the voice settings activity, a TextToSpeech instance is made only to read getDefaultEngine(), and it is never shut down. I'll call tts.shutdown() once the engine name is read, so the probe doesn't hold onto the engine. Later the spinner is matched against TtsManager's current voice, but defaultVoice is null when TtsManager has no tts, and possibly when getVoice() returns null. The loop then calls defaultVoice.getName() and throws. A null check inside the condition is the smallest fix: no match means the spinner stays where it is. I'll reword the comment to say the match applies only when there is a voice.

The wrong voice comes from TtsManager's voice loop. It takes "en-us-x-iol-local" as soon as it meets it, even when the saved "selectedVoice" comes later in the list. I'll read the saved name into a local on each pass of the loop and skip the preferred voice whenever the saved name is in TtsManager.voices. That keeps the US default for users with no saved choice. The test should add the US voice, select the UK voice on the spinner, press play, and assert that the engine speaks with "en-GB-x-gb-local".